On the config-success page, tapping "done" again after a device has already been added can submit the same device a second time. Once the device is added, a repeated tap, like one in the reset-wifi flow, should just close the page.

When the network is available, the listener closes the activity if it is in the reset-wifi flow or if `activity.params` already holds an entry for `activity.deviceMac`. Otherwise it submits `addDeviceWithToken`, and `NetworkSmartConfigObserver` handles the reply. That observer only stores the returned deviceid in `deviceId`. It never writes to `params` under the mac, so the guard probably never becomes true after a successful add. I am moving that record into the observer, `params[deviceMac ?: ""] = it`, so the existing check here can work as intended. It still needs a look whether that `params` is the same map as `activity.params`.

In this file, I am calling `apiService.addDeviceWithToken` directly instead of the static `IotApiService` helper that takes the service, as the other listeners now do. The flag read becomes `activity.resetWifi`, which I need to confirm matches the activity's property. A test should show that a second tap after a successful add closes the page without a new request. It should also show that a reply without an `AddDeviceBean` or deviceid records nothing, so the next tap still submits.